When the location engine service connects but its controllers are not running, replaying queued requests throws a runtime exception out of the service connection callback, which crashes the app. The failure should instead be logged, with unreplayed requests kept queued for the next connection.

Today setLocationEngineService replays the queued requests inside a try block. Any exception, such as the 500 a service answers when its controllers are not running, goes to throwDraradexSdkRuntimeException. Because this method runs from the connection callback, that throw escapes into framework code and ends the process. The replay already stops at the failing request and leaves the rest in mLocationProviderApiRequests, and mLocationEngineService is set only after the replay succeeds. So the recovery state is already correct, and I only need to log the error with Log.e instead of rethrowing. Wrapping the callback at its call site would also work, but catching at the one place that already handles the exception is simpler.

The test that expected DraradexSdkRuntimeException with code 500 must now expect no throw. It should check that a "geofencer not running" message is logged exactly once, that all 9 requests stay queued, and that mLocationEngineService stays null.